When the user switches the receiver to a city with no partner logistics, the app shows a message. The carrier picked for the earlier city stays selected and on screen, though, and it is submitted with the address. Clearing that stale carrier would stop saves with a logistics entry that cannot serve the city.

When the logistics lookup for the receiver city returns no data, the callback shows "当前城市暂无合作的物流，请联系客服！" and returns early. The list reset is skipped, and so is everything else. That early exit leaves wuliuId and tvWuliu exactly as they were. So if the user picked a carrier for city A and then switched to city B, which has none, the save request still puts A's wuliuId into map as "logisticsId". The screen also keeps showing A's carrier name.

The fix is to clear both in that empty-result branch, right before the return: set wuliuId to null and empty tvWuliu. The save code already treats a null logisticsId as "nothing chosen yet", so I only need to update its comment to cover this case too. The carrier should be cleared only on an empty result, not on every lookup. A test should pick a carrier, switch to a city with no logistics, and then check that the text is blank and the submitted logisticsId is null.